The recycler adapters and observable models pass data binding variable ids as bare integers, such as 6 for the view model and 8 for the position. Those ids are regenerated whenever a layout variable or bindable property is added or renamed. A hard-coded id can then silently point at the wrong variable, or at none. The bindings should stay correct no matter how the ids are renumbered.

EventRecyclerAdapter's holder binds each row by calling setVariable(6, viewModel) and setVariable(8, position), then executePendingBindings, and records the binding in bindings[position]. Only a comment ties 6 and 8 to "view model" and "position". The integers come from the data binding compiler's generated id class, which assigns them from the full set of variable and bindable names in the module. Adding any new name can shift them. setVariable does not fail on an id that the layout lacks, so a drift would leave rows blank with no error.

The fix is to import the generated BR class and use BR.viewModel and BR.position, keeping the same call order and the bindings map. The literal ids also appear in the other adapters (BR.area in the area adapter) and in the notifyPropertyChanged calls for couponimage, favorite and searchAreaChecked, so all of them change together. The existing comment about the ids 6 and 8 probably needs rewording. A test should bind a row and check that the layout receives the view model and position under the generated ids.